The rocket entity's constructors take parameters named par1World, par2World and par2EntityPlayer. These numbered placeholders say nothing about what each argument is, and they don't match each other across overloads, so the class is harder to read and maintain. I want the parameters to have plain, meaningful names, in line with the cleanup being done across the mod. Behaviour must not change.

The class has three constructors: one that takes only a World, one that takes a World, an EntityPlayer and a hoverboard id, and one that takes a World plus x, y and z. The world parameter is called par2World in the first and par1World in the others, and the player is par2EntityPlayer. The player constructor passes the world and player to super, sets the size, scales the thrown velocity and stores hoverboardID. It records the player's id through func_145782_y and plays the launch sound. I'll rename the parameters to world and player and update every use inside the bodies: the super calls and the player id lookup.

Nothing else needs a new name. Renaming the hoverboardID parameter would only lose the readable name it already has. Java parameter names aren't part of the signature, so callers and the x, y, z overload stay valid, and no other file has to follow. The risk is a missed use inside a body, which wouldn't compile. So the test is just that the class builds and that a fired rocket still flies, sounds and records its player the same way as before.